After the SMS code is verified, TelCodeActivity opens PasswordActivity, but the password step should now be Password2Activity. That is the screen registration moves to as well. Both flows should reach the same password screen with the same marker extra and request code 100, so the result keeps being handled.

Right now, when the efficacy-code response comes back with code "200", TelCodeActivity builds an intent for PasswordActivity. It adds "STRING_EXTRA" as a marker extra and calls startActivityForResult with request code 100. onActivityResult then handles the OK result. RegisterActivity is moving its NextActivity hand-off to Password2Activity, so TelCodeActivity should target the same screen. Otherwise the two code-checked flows end on different password pages. The smallest fix is to change only the target class. The marker extra, the request code and the onActivityResult path stay as they are. The comment above the intent also names the activity, so I'll update it to match.

Still to check: does Password2Activity read "STRING_EXTRA" the way PasswordActivity did, and does it return RESULT_OK on success, so the existing result handling still fires. A test should start the TelCode flow and confirm three things: the next started-for-result intent targets Password2Activity, it uses request code 100, and it carries the "STRING_EXTRA" marker. That would mirror the register test that already asserts Password2Activity.